The video tile list still casts each entry to the old generic video model. The content is now yoga exercises, each with its own video. The adapter should display those yoga entries, showing their title and optional description, so the list renders the new content.

Right now `VideoTileAdapter.bindItem` casts `this.items.get(position)` to `VideoItem` and hands it to `bindVideoItem`. That method sets the title text and description text, and it toggles the description's visibility on `showDescription`. The data is moving to a yoga exercise model in the `model` package. That model exposes `getTitle` and `getDescription` as before, plus entity, media URL and YouTube id. If the list is filled with yoga entries, the old cast would throw `ClassCastException` as soon as the first tile binds.

I'll switch the import, the parameter type and the cast to the yoga model. I'm keeping the adapter name and the rest of the binding logic as they are, because only the item type changes. Anything else that fills `items` or refers to `VideoItem` probably needs the same switch, so I'll check those callers. A test should bind a yoga item and assert that the title and description are shown. It should also check that the description is hidden when `showDescription` is false.